When a message dialog comes up while the program is still opening its launch files, the startup refresh can run before the loader exists. It then fails on the call that applies pending file choosers. Startup should get through such a message without an error.

RefreshTask runs on the event thread once the start has readied its parts. It builds the chem and readable file choosers, then calls getLoader().applyPendingChoosers() so a workspace read before the choosers existed gets its folders, then restores autosaves and refreshes the views. A modal message shown during the opening of launch files pumps events. That can let this task run before the start has set its workspace loader, so getLoader() returns null and the call fails. The rest of the refresh, autosave restore included, then never runs.

The simplest fix is to skip the pending-chooser step when there is no loader yet. The choosers are built just above, so a workspace the start sets later should find them present. That needs checking in the loader code. Ordering the start differently would be more invasive. A test can construct RefreshTask by reflection, with a null argument, and run it. It should still restore autosaves, with no exception whether or not the loader is set.